The main screen is becoming a single MainActivity whose pages include home and settings. The application class still names the old HomeActivity as the main activity it gives PremiumHelper, so purchase and rate flows would return to the wrong screen. The new screens also need to ask the application two things it cannot answer today: whether any app screen is currently visible, and whether an interstitial ad is waiting. No ad SDK runs, so that answer is always "none". The dark-mode setting should come from the shared app extensions.

Right now the application class keeps only a `needsRestart` flag. In `onCreate` it builds the PremiumHelper configuration with `builder.i = HomeActivity::class.java`, which makes HomeActivity the activity PremiumHelper treats as the main screen. It imports `getDarkModeSetting` from `common`. The new settings fragment reads that setting from `app.extensions`, so the application should use the same source to keep the two in step.

I am pointing the builder at `MainActivity`, since that is now the host the home and settings fragments run in. For "is any screen visible" I want one truth that lives as long as the process. Asking each activity is not enough, because no single activity knows about the others. So I register an `ActivityLifecycleCallbacks` in `onCreate`, right after `super.onCreate()`. It increments a counter in `onActivityStarted` and decrements it in `onActivityStopped`. `isAppRunning` returns true while the count is above zero. I count started and stopped, not resumed and paused, so that a dialog or a transparent activity on top still counts as visible. The other callbacks do nothing. The ad slot is a nullable `interAdPair` that nothing fills, because no ad SDK runs. Callers probably check it and skip the ad, so it has to be present and stay null.

One edge case is moving from one activity to the next: the new one starts before the old one stops, so the count stays positive. On a configuration change the old instance stops before the new one starts, so `isAppRunning` can be false for a moment. Callers that run during recreation still need a look. Registering the callbacks early matters, because any activity started before registration would leave the count unbalanced. A test should check that `isAppRunning` is true after an activity starts and false once all activities stop, that `interAdPair` stays null, and that the configured main activity is `MainActivity`.